When the upgrade screen asks the backend about a purchase and the request fails or returns an error, the screen is never told the check is over. It can stay waiting, for example on a loading state. It should always learn when the check has finished, whatever the outcome.

Today `UpgradePlanCallback.onFailure` marks the user as not purchased through `getPrefs().setPurchased(false)` and then returns. `onResponse` does work only on the successful path, where it may enqueue the device-status call with a `UserDataCallback`. A response that is not successful falls through silently. In both cases the activity waiting on the result gets no signal, so whatever it holds open, probably a loading indicator, never closes. I want one notification for "the check is done": `onPurchaseChecked()` on the activity. It has to exist on the activity and be called from `UserDataCallback` too, on both its failure and its response path.

In this callback I call it from `onFailure`, and from `onResponse` when `!response.isSuccessful()`. I don't call it unconditionally at the end of `onResponse`, because when a follow-up request is enqueued the real end is `UserDataCallback`'s reply. Signalling here as well would report completion too early and twice. I still need to look at whether a successful response can skip the enqueue; that path would report nothing.

Tests should check three things. A network failure notifies exactly once. An error response notifies exactly once. A successful response that enqueues the follow-up notifies only from `UserDataCallback`.